Loading stage progress breaks when a save file is cut short. If one of the three level save files holds fewer than 40 comma-separated marks, or is empty, reading it throws instead of loading. Players should keep the cleared marks that were actually saved, and the stages after them should simply show as uncleared, for every level.

Each of the three loaders in Main2 reads its file into a 1024-byte buffer and splits the text on commas. It then runs Integer.parseInt(str[i]) for i from 0 to 39. A short file such as "1,0,1," yields four fields, the last made of NUL characters from the unused buffer bytes, and that field fails to parse. An empty file yields a single field of NUL characters, which fails to parse. Neither exception is caught, and in.close() only runs after the loop. I will move the close to straight after the read and catch NumberFormatException and ArrayIndexOutOfBoundsException around the loop. Entries parsed before the failure are already stored. I am keeping that prefix rather than zeroing the whole level on any error, because throwing away good marks is worse for the player.

On the test side, the existing helper only writes a full 40-field file with one stage marked. I will split out a small writer that takes raw text. The new test should cover three cases. The first is a trailing comma, "1,0,1,", for the first level. The second has no trailing comma, "0,1,0", for the second level. The third is an empty file for the third level. For each level, the test opens it from the menu and checks that stages 1 to 3 show exactly the written marks, or zeros for the empty file. It then taps back before moving to the next level.